The presenters keep the subscriptions they register for disposal in a local variable named `rk`. The name says nothing about what it holds, so it slows down anyone reading the RxJava request code in these presenters. Each of these locals should get a name that plainly says it is the subscription handle. Behaviour, progress handling, error reporting and disposal must all stay exactly as they are.

In `SaveUserFilterPresenter`, both `updateFilter` and `createFilter` build a chain from `filterInteractor`. Each chain shows progress in `doOnSubscribe`, hides it in `doFinally`, and subscribes with a success `Consumer` and an error `Consumer` that goes through `errorHandler`. The result goes into a local `rk`, which is then handed to `addDisposable`. The same local name appears in `OrdersDetailsPresenter`, `RequestDetailMainPresenter` and `CatalogMainPresenter`, so I'll rename it to `disposable` in all of them for consistency, not just in this file. I could instead inline the chain straight into `addDisposable(...)`. I'm not doing that, because a named local keeps long chains readable and leaves room for the existing comment that explains the disposal.

One catch is that the `doOnSubscribe` lambdas here already name their parameter `disposable`. That lambda parameter only shadows the new name inside its own scope and is never used there, so nothing changes in behaviour. Renaming it to `_` would be tidier, but I'll leave it alone. In `CatalogMainPresenter` the explicit `Disposable` type annotation stays. This is a pure rename, so a compile check is enough; there's nothing new for a test to cover.